The tooltip fragment parser reads its tooltipTarget enum through a helper on SelfiePhotoAdapter. That class has nothing to do with tooltips. Enum fields should be parsed by the standard per-type response adapter for TooltipTarget, as other GraphQL adapters are being moved to do. This keeps parsing consistent and easy to find.

Right now the fromJson of TooltipFragmentImpl_ResponseAdapter$TooltipFragment handles selectName index 1 by calling SelfiePhotoAdapter.readTooltipTarget. The string fields at indexes 0 and 2 already use Adapters.StringAdapter. That static helper lives on a class named for selfie photos, so the tooltip parser depends on an unrelated class. The overdraft adapters are in the same state with readChargeType, and several scratch-card and partner-org adapters pull enum adapters off ActionSourceAdapter. All of them are moving to the dedicated per-enum *_ResponseAdapter.INSTANCE objects in com.privolor.backend.type.adapter. So in this file I swap the import and call TooltipTarget_ResponseAdapter.INSTANCE.fromJson with the same reader and customScalarAdapters.

The other option would be to keep the shared helpers and just rename them. That would still leave a second place that knows how to map the enum. The generated per-type adapter is the one source of truth. I still need to check that the two behave alike for unknown enum values and null input, since the old helper may have mapped those differently. A test should feed a known target, an unknown raw value, and null if the field allows it, and compare the results with what the old helper returned.